Several UI classes in the VOD filter and dual channel-detail screens call setVisibility and similar methods with bare integers such as 0, 8 and 4. Readers have to decode these numbers or depend on comments. The calls should use Android's named View and layout constants, with behavior left unchanged.

When the user scrolls the filter result list and it comes to rest, the scroll listener in VodFilterActivity$3 checks that newState is 0 and that the activity's scrolled flag is set. It then hides mCategoryContainer and mTabsContainer with 8, shows mFilterResultTextView with 0, and clears the flag. Those integers are View.GONE and View.VISIBLE. Nothing in the code says so, and elsewhere in the project people have added comments to explain them. I am swapping in the named constants and importing android.view.View. The values are identical, so runtime behavior does not change. The newState check against 0 still needs a look; it probably means RecyclerView.SCROLL_STATE_IDLE, but I am only working on the visibility calls here.

The same cleanup goes across the sibling classes. VodFilterActivity$2's click handler is the reverse of this listener. The ChannelDetailDualActivity runnables and subscribers need INVISIBLE as well as GONE and VISIBLE. In VodFilterActivity itself, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX and setGravity(17) becomes Gravity.CENTER. Comments that existed only to decode the numbers can go. Since nothing functional changes, a test only has to pin down the states: after an idle scroll with scrolled set, the two containers are GONE, the result text is VISIBLE, and the flag is false.